In both audio player classes, the field that feeds the channel argument of the AudioTrack constructors is named as if it held a channel count. It actually holds AudioFormat.CHANNEL_OUT_STEREO, which is a channel configuration mask, not a number of channels. The name invites someone to assign 1 or 2 and end up with a wrong or invalid track setup. The name should describe what the value really is.

LMediaPlayer declares mChannelCount with the value AudioFormat.CHANNEL_OUT_STEREO. It passes that field as the channel argument to both AudioTrack constructors, the one for maudioPlayer and the one for echoPlayer. MdvPlayer does the same for its single maudioPlayer. The AudioTrack constructor expects a channel configuration constant in that position, so the code behaves correctly today. Only the name is misleading: "count" suggests an integer like 2, and a later edit that follows the name would pass something the constructor does not treat as a stereo mask.

The fix is a pure rename to mChannelConfig, matching the constructor's own parameter meaning. I prefer that over changing the stored value or adding a separate count field. Nothing here needs a count, and a second field would only invite the two to drift apart. Every use has to change together: the declaration and both AudioTrack calls in LMediaPlayer, and the declaration and the one call in MdvPlayer. Other references to mChannelCount elsewhere in these classes, if there are any, probably exist and still need a look so the build stays clean. Runtime behaviour should be identical, so a test only needs to confirm that the tracks are still created with the stereo configuration.